The driver ETA in booking can briefly show a stale value. When a new location replaces an ETA request still in flight, the superseded result can still reach the shown ETA or the pending value. Only the latest, normally completed fetch should update them.

Right now the async block writes `driverMapModel.fetchEta(...)` straight into the shared `pendingEtaMinutes` field, then sets `etaUpdated`. The completion handler posts `pendingEtaMinutes` whenever `etaUpdated` is true. If `fetchEta` returns after the job has been cancelled, the old block still overwrites the field the newer request just reset. That write then leaks into the next post. The job also completes as cancelled with `etaUpdated` already true, so the handler posts the stale value. The comments promise that a cancelled fetch posts nothing, but the code does not enforce it.

I'll store the result in a per-call local, `fetchedEtaMinutes`. The completion handler commits it to `pendingEtaMinutes` and posts it only when `etaUpdated` is true and the completion cause is null. Checking `isActive` inside the block would still leave a window before completion, so I'm not relying on that. A test should cancel a fetch whose `fetchEta` still returns a value, and assert that neither `etaMinutes` nor `pendingEtaMinutes` receives it.